The journal screen's state uses two names that don't match the rest of the code. The counter value is exposed under a different name from the one the view model's internal state already uses. The endurance flag is called "active", while the logs and the start/stop actions talk about the run being started and stopped. I want both renamed to match, so the screen code and its tests read consistently, with no change in behaviour.

Right now the view model keeps its own internal state with a `counter` field and an `endurance` field. When it builds the screen state, it copies `e.counter` into a field called `cryptoCounter`. The endurance UI carries an `active` flag. The endurance job sets that flag to true at the start, refreshes it with reads and errors on each pass, and sets it to false at the end. `stopEndurance` also clears it, keeping the existing counts through `it.endurance.copy`, because the job's closing update may never run if the job is cancelled. Nothing here is broken. The problem is only that the names drift: `counter` versus `cryptoCounter`, and `active` versus the "started/stopped" wording.

I could go the other way and rename the internal field to `cryptoCounter`, to echo `connection.cryptoCounter()`. But `counter` is shorter and already appears in every `extra.update` except the one that starts a run, so I'm moving the UI side toward it. For the flag I'm using `running`, and I'll update the cancellation comment so it names the same field. This is a pure rename, so the `EnduranceUi` and screen-state declarations, every composable and preview that reads them, and any tests probably all need the same edit in the same step, or the build breaks. Tests should pin down the existing behaviour under the new names. Starting a run sets `running` with zero reads and errors, which probably comes from the constructor defaults. Stopping clears `running` but keeps reads and errors. The exposed `counter` follows the connection's value after each pass, at the end of a run and on stop.